In the environment activity, the methods that set the next and previous preview images, the one that plays the current word's sound, and the pager adapter's page setup all store values in single-use local variables, such as a decoded bitmap, the current pager index, or an image path, and then use each one once on the next line. This adds noise and an import that exists only for those locals. Please tidy these spots so the code reads more directly. The images shown, the fallback placeholder, and the sound played must stay exactly as they are now.

Right now each place that shows an image does the same thing. It resolves a File with getFile, decodes it with BitmapFactory.decodeFile into a local Bitmap named bmp, and passes bmp to setImageBitmap on nextImage, previousImage or mainImage. musicPlay reads animalViewPager.getCurrentItem() into index, and index is used only to look up the audio file. In the adapter's page creation, the image file name goes into a path local that is used once in the getFile call. None of these locals is read again, so they only make the reader look twice.

I want to inline them. Bitmap is named only by those bmp declarations, so once they are inlined the android.graphics.Bitmap import is no longer used and can be dropped. BitmapFactory stays imported. Order of evaluation does not change. decodeFile still runs before setImageBitmap. getCurrentItem is still read before stopSound and before MediaPlayer.create, so musicPlay still plays the sound for the same page. The setVisibility calls stay ahead of the image calls, as they are now.

I also considered pulling the repeated "decode file and set bitmap" pattern into a helper. That would add a new name, and the five call sites differ in how they build the File. Some use a temp variable that is checked with exists(), others call getFile inline. I am keeping this to pure inlining. The temp File locals stay because they are used in more than one place, and in the adapter temp.exists() decides between the R.drawable.swipe_view placeholder and the decoded bitmap. The empty if (!temp.exists()) blocks in the next and previous preview methods look pointless, but they are not part of this tidy-up, so I am leaving them alone. Behaviour around missing files stays the same. decodeFile probably returns null for a missing file, and that null goes straight to setImageBitmap, just as bmp does today.

The edge cases are the wraparound branches. When the pager is on item 0, previousImage shows words.get(words.size() - 1). In the other branch of the next-image method, nextImage shows words.get(0). These index expressions move into the nested call unchanged. The adapter still decides which image to show from temp.exists(). Nothing else needs to change, because no signatures or fields are touched, and after the edit I will check that no other use of Bitmap is left in the file.

Tests should confirm that behaviour is the same. On the first, a middle and the last page, the previous and next previews should show the same images, including the wraparound neighbours. musicPlay should play the audio for the current item. A page whose image file is missing should still show the swipe_view placeholder.